When a single-pole record is deleted from the history list, the broadcast event is keyed by a hard-coded Chinese literal. Listeners have to match that exact text. The deletion notice should use the project's shared event identifier, and the swipe handler should lose its dead leftover code.

The swipe-menu onItemClick in SinglePoleHistoryActivity closes the menu and reads the SinglePole at adapterPosition. It deletes the record through DataDbManager.deleteSingleHole, removes it from singlePoleAdapter, and posts a CommonEvent built from the literal "单杆数据删除". A subscriber elsewhere probably compares the event text against its own copy of that string, and a typo on either side would silently break the refresh. I'll import EventConfig and post EventConfig.SINGLE_HOLE_DELETE instead. I still need to check that this constant exists and that the subscribers compare against it, or the notice stops arriving. The handler also reads direction from menuBridge.getPosition() and never uses it. It has an if (adapterPosition != 0) block that only computes an unused count. I'll drop both.

The delete-then-remove order and menu closing stay as they are. A test should delete an item and assert that the posted CommonEvent carries the shared identifier and that a registered listener reacts to it.